When an account that is challenged for a verification code signs in from the sign-in page and types three wrong codes, the code page behaves as if more codes can still be sent. Asking for another code at that point gets no helpful response, because the server sends no more codes after three wrong entries. The user is left waiting for a code that never comes. In this case the app should instead show the existing "too many attempts" dialog, so the user knows they are locked out and why. A test should cover this flow.

This flow starts at the sign-in page, reached through AuthenticationActivity with the "login" destination. It then moves to mfaConfirmationFragment, where MfaConfirmationViewModel keeps its state, including an errorMessage. The ViewModel holds a LoginDataStore whose token identifies the code the server sent. After a wrong code the state gets an error message. Tapping the error text on the page probably triggers the request for a new code. Once the server has seen three wrong codes it will not send another. The code page needs a look to see how it handles that refusal, but today it clearly does not lead the user to the too-many-attempts dialog.

The fix belongs in the code-page logic, not in the test harness. The app must count wrong attempts, or read the server's refusal, and when a new code is requested after the limit it must show the too-many-attempts dialog rather than sending or waiting again. I would rather reuse the existing dialog and its title string, mfa_too_many_attempts_title, than add a new error message in errorText. The user has to be told they are locked out, not just see another inline error. The dialog is shown on the code screen's childFragmentManager under the tag "TooManyAttemptsDialogFragment", so the test can find it there. Edge cases: the count should apply only to wrong codes in the current challenge. The first two wrong codes should still allow a new code to be requested. The dialog should appear only when a new code is requested after the third wrong code, not the moment the third is submitted.

The test drives the whole thing through the real UI. It creates a challenged account with a mobile number, signs in, waits for the code page, and reads the sent code from AccountEndpoints.codes via the token. It picks a code that is certainly wrong and submits it three times. It waits each time until errorMessage is set and the submit control is enabled again. In this layout that control is cancelButton, an unclear name, but it is the one that submits. The test then taps errorText and waits for the dialog's view. It uses a texts helper from the testing package to gather visible strings, so that helper has to exist there alongside views and idleUntil.

What the test must pin down is that the dialog appears, with its title text, after three wrong codes and a request for another. Reading the LoginDataStore by reflection is fragile but keeps the production classes unchanged for test access.